The share sheet's groups and apps lists don't update correctly when new data arrives. Items can animate wrongly or the list can show stale entries, because the diff treats the incoming data as the old state. Updates should animate from what is displayed to the new data.

Right now the diff callbacks are built with `oldItems` set to the incoming `groups`/`apps` and `newItems` set to `currentGroups`/`currentApps`, which hold what the adapter is displaying. The arguments are backwards, so the computed diff describes the new-to-displayed transition. Inserts come out as removals and the reverse. There is a second problem: `newItems` is passed the live `currentGroups`/`currentApps` list, not a copy. The `updateCurrentGroups`/`updateCurrentApps` lambdas clear and refill those lists, so if the callback is queried after that, its view of the data changes underneath it.

My fix is to pass `currentGroups.toList()` as the old items and `groups.toList()` as the new items, and the same for apps. Taking a snapshot of both sides keeps each callback stable regardless of when the current lists are mutated. A test should start from a non-empty set of current items and apply a list with one insertion and one removal. It should check that the adapter receives matching insert and remove notifications at the right positions, and that the final displayed list equals the new input.